The number list screen does not agree with the rest of the app on how it reads and writes shared state. Its balance display, daily-reset timestamp, server sync payload and ad settings use names and preference keys that differ from the spin, box and check-in screens. The reset check reads one stored value but writes a different one, so the daily reset may not behave as intended. The screen should show the same credit as the other screens, reset its numbers once per day, send the same sync fields as its siblings, and show a clear, non-dismissable "no spins" dialog.

Today the number list screen sets up its toolbar through `e().a().a(true)` and `e().a().a(R.drawable.menu_back)`. It shows the balance from `getPrefString()`. On creation it takes the last reset time from `getScratchList()`. If that value is 0 or a new day has started, it clears the list with `setNumberList(null)` and stores the time with `setListResetTime`. The read and the write go to different preferences. The stamp it writes is never the one it checks next time, so the once-a-day reset can fire or fail based on an unrelated value. That is the real fault. The rest is naming drift that makes the fault easy to miss.

The sibling screens are moving to one shared vocabulary for preferences. Balance comes from `getCredit()`. The per-feature stamps are `getLastSpin`, `getLastOpen` and `getLastCheck`, and list saves go through `saveSpinList` and `saveBoxList`. The number list should follow the same pattern. I'll read and write the reset stamp through the single pair `getNumberSpin`/`setNumberSpin`, and save through `saveNumberList`. Then the check and the update refer to one key. I still need to check that the prefs class exposes exactly these methods, and that `getNumberSpin` returns a Long that is never null, because the comparison to 0 unboxes it.

The sync call to `extraCredit` is the riskiest part. Its current arguments are `getEarnedPoints`, `getRedeemedPoints`, `getBaseLink`, `getMinAmount`, `getBuySpin`, `getCheckInCount`, `getCheckAmount` and others. It is unclear how these map to the server's expected order. The box list screen already sends user id, credit, `getBuyCount`, `getBuyStamp`, then the spin list as JSON, and I'll take the rest of its order from the same call. I'll use that order exactly, including the four JSON-encoded lists and the five timestamps, so every screen sends the same fields in the same order. The user id should come from `getUser().userId.objectId`, as in the box screen, and not from `getAccount().user.id`. The Gson calls become `toJson`/`fromJson`. On a successful response, `startTimer(app.createdTime)` replaces `setCreatedTime`. I need to confirm that `startTimer` exists on `CashApp` and covers what the old setter did.

The async wrapper changes from `CountLoadTask`/`CountCallback` to `AdLoadCount`/`CallBack`. The ad fields change from `adMode`/`adInterval` to `adType`/`adFrequency`, matching the check-in screen's use of `adType`. I considered collapsing the frequency ladder into a single `getCounter() >= adFrequency` test. I'm leaving it as it is because the branches differ: frequency 1 shows an ad without resetting the counter, and any value outside 1 to 6 shows nothing. Collapsing it would change behavior, and this pass is about consistency.

The no-spins dialog currently calls `builder.a()`, `.a(message).a(listener)` and `.c()`, which don't say what they do. I'll use `setCancelable(false)`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `show()`. The positive button now has a visible OK label. Tapping it still dismisses and goes back. The dialog can still appear from both the creation path and the removal path when the list empties.

A test should cover the reset logic first. When the stored number-spin stamp is 0 or from a previous day, opening the screen should clear the list and write a fresh stamp to that same key. A second open on the same day should leave the list alone. It should also check that the `extraCredit` argument order and values match what the box and spin screens send. After a result removes the last item, the dialog should appear, be non-cancelable and show an OK button.